The notification user-subjects binder still builds its list adapter through the older RowAdapter API, while the rest of the app uses the unified ItemAdapter. Move this binder onto ItemAdapter so every notification row relies on one adapter API and the old one can be retired.

UserSubjectsBinder keeps a public `adapter` field typed as RowAdapter<AdapterRow>. It creates a fresh ItemList<ShortUserItem> and a new adapter per view holder via RowAdapter.items(userItems), then sets it on subjectsRecyclerView. CommentNotificationItem reads `userSubjects.adapter` into a local of the same type. MissionNotificationItem also builds its subjects adapter with RowAdapter.items. Screens such as LikesActivity and ScoreboardFragment already create adapters with ItemAdapter.create. So the remaining RowAdapter uses are the odd ones out.

I'll change the field type to ItemAdapter<AdapterRow> and build it with ItemAdapter.create(userItems). The per-holder construction stays as it is, so rows still never share an item list. Because the field is public, CommentNotificationItem's local must switch type at the same time. MissionNotificationItem's call moves over too, and any other RowAdapter callers probably need a look. A test should confirm that after clear-then-set on userItems the recycler shows exactly that one user, and that two holders keep separate lists.